Comment tokens in generated DDL are filled inconsistently. Constraint scripts call one pair of comment helpers, while view and user data type alter scripts call differently named ones. Every script generator should produce the comment text and its escaped form the same way, so comments come out uniformly across object kinds.

In the constraint script builder, ScriptToken.comment and ScriptToken.commentEscaped come from VirtualEntityCheck.comment and VirtualEntityCheck.escapedComment. In ViewAlter and UserDataTypeAlter the same tokens come from VirtualEntityCheck.commentOf and escapedCommentOf. So there are two pairs of entry points for what is probably the same job. That split is where drift creeps in: a fix to escaping or to the virtual-entity handling in one pair can miss the other. I am moving all three builders onto TreeUnitFilter.commentFilter, using text for the plain comment and escaped for the escaped one. I leave the rest of each builder alone, including in the constraint builder the table, name, constraint name, the dependency on the target with weight 60, and sort order 11000.

I still need to check that commentFilter matches the old helpers for virtual entities and for objects with no comment. I also need to find any other callers of the VirtualEntityCheck comment helpers before those helpers can go. A test should generate a constraint script and pin both comment tokens, including text that needs escaping, for a real target and a virtual one.